This live-room dialog for adding a playmate still calls three older shared entry points. It loads avatars through the standalone `loadAvatar` helper. It obtains API services through `NetworkManager.getInstance`. It looks up the analytics plugin through `ApiRegistry.getApi`. The codebase is being moved onto one consolidated way to load images, create network services and find analytics plugins, and other screens are being moved at the same time.

This dialog should use the consolidated entry points so it keeps building and stays consistent with the rest of the app. Its behaviour must not change:
- both avatars still load as circles
- the avatar-URL fallback still applies
- the check and pay requests are sent with the same arguments
- the two analytics events are still reported

Today `initView` calls `loadAvatar` twice with `isCircle = true`. The self avatar comes from `mSelf?.avatar`. The target avatar uses `mTargetMember?.avatar`, or falls back to `avatar_url` when `avatar.isNullish()`.

Two request paths get a `DranoLorApi` via `NetworkManager.getInstance`:
- `checkAddPlaymate` calls it and chains `enqueueResponse`.
- The pay path calls `payToEstablishRelation` with the member id, the literal 100, `liveroomId`, scene, gift id, gift count and gold, and chains `enqueueApi(false)`.

Two tracking methods each build a `BaseEvent`, fetch `AnalyticsApi` through `ApiRegistry.getApi` and call `handleEvent` with a safe call.

The underlying need is consolidation rather than a bug in this dialog. Callers across the project reach the same capabilities under different names. Other screens use `NetworkManager.apiClientFor`, `NetworkManager.ServiceLocator.create` and `NetworkManager.instance.create` where this one uses `getInstance`, and they are all converging on `NetworkManager.createService`. Image loading is converging on `ImageLoader`, which already offers helpers such as `loadBackgroundWithDefaults`. I'll use `ImageLoader.loadUrlWithDefaults` for the avatars. For analytics I'll use `AnalyticsSdk.findPlugin`.

I'm doing a straight substitution at each call site rather than adding a local wrapper or caching a service field in the dialog. Other call sites use the shared factory inline, and a wrapper would only recreate the fragmentation being removed. I keep every argument, the `isCircle = true` flag, the nullish fallback expression and the callback chains exactly as they are. That way the only thing that moves is how the service, loader or plugin is obtained.

There are some edge cases to check:
- **Analytics lookup:** I'm assuming `findPlugin` can return null like `getApi` did. I keep the `analyticsApi?.handleEvent` safe call, so a missing plugin still just skips tracking. I need to confirm that nullable return type.
- **Null URLs:** `mSelf?.avatar` and the fallback can both be null. `loadUrlWithDefaults` has to accept a nullable URL and show the default placeholder, as `loadAvatar` presumably did. I need to check its signature and confirm `isCircle` is a named parameter with the same meaning.
- **Request behaviour:** `createService` should behave the same as `getInstance` for this API interface, so `enqueueResponse` and `enqueueApi(false)` still apply to the returned call.

Beyond the call sites, the imports need updating. `image.loadAvatar` and `registry.ApiRegistry` go, and `app.analytics3.AnalyticsSdk` and `app.image2.ImageLoader` come in. `NetworkManager`'s import is unchanged.

A test or manual check should cover four things:
- Both avatars render circular.
- The target avatar falls back to `avatar_url` when `avatar` is nullish.
- The check and pay requests still fire with identical parameters, and their success callbacks still run. In particular, the pay success still dismisses the dialog.
- The two tracking methods still hand events to `AnalyticsApi` with the same keys, such as `button_content`, `mutual_click_is_success`, `attachment_id`, `title` and `extra_params`. When no plugin is registered, they should do nothing.